The helper for starting loading requests, relaunching the app and fetching drawables is called through the opaque name w_2 with one-letter methods. Call sites across the app are hard to read and review. The helper should have a descriptive name, and its methods should say what they do.

In PublishPostLambda, publishing a post uploads the topic files when topicId is set. It then starts a loading request through w_2.t(activity) { CommentSubmitLambda(...) } and chains PostThumbClickLambda with setOnNext. Nothing about w_2.t says it launches a request. The same helper is used elsewhere: w_2.u relaunches the app after the token expires in BaseData, and w_2.i loads a drawable in MySlidingTabLayout2. So the problem is naming, not behaviour. I rename the object to AppHelper and the methods to request, relaunchApp and drawable.

I am not adding a wrapper with an alias on top, because that would keep both names alive. The rename is mechanical, but it has to reach every caller. That includes the fully qualified com.blankj.utilcode.util.w_2 references, and the call sites that pass a lambda, a request object or a trailing block. Each call must keep its setOnNext and setDialogStyle chaining unchanged. A compile of the whole project is the real check. Any existing test should also confirm that this screen still shows the loading request and runs PostThumbClickLambda afterwards.